The wired-bundle detail screen (CableDetailActivity, ProductCheckTask, ButtonClickListener) talks to the card view model using names the model does not offer. It calls getTextScale, isOpen/setOpen, loadCableDetail, cardResult, isDateChangedByUser and notifyDateChanged, so it cannot be built against the model. Meanwhile the card repository, the remote-config fetch and the notice date type now use the newer card and date types, and the model still uses the old ones. The model should work with the current card data and config APIs and expose what that screen needs, without changing how loading, date fallback or state updates behave.

Today the view model loads one card by calling cardRepository.getCard(idx) inside a flow. It maps the resulting NoticeEntity to UiState.Success by calling copy() and then reassigning every field by hand: linkUrl, dates, title, category, company, pinned, viewCount, imageUrl and the rest. requestCards calls fetch(remoteConfigRepository). The date getter builds a NoticeDateIntent with named arguments. Each unset field falls back to today in Asia/Seoul, and the month is zero-based. The repository, config and date types around it have moved on. Cards now come back as CardData from getCardList, which has its own fullCopy, and the config call is fetchIsNewModelType. The model has to follow.

The card mapping becomes entity.fullCopy() inside the same map-to-UiState step. The Loading update before the flow, the catch into Failure and the collect stay exactly as they are. I prefer fullCopy to copying fields one by one again. The hand-written copy is easy to get out of step whenever the card type gains a field, and the card package already owns the full copy. The date getter now returns NoticeBaseDate. I pass year, month and day positionally in that order, and each one keeps its own fallback to the Seoul clock. So a partly set date still mixes stored and current values, and the month stays zero-based. I need to check that NoticeBaseDate really takes its parameters in year, month, day order, because positional arguments won't catch a swap of two Ints.

For the wired-bundle screen, I thought about renaming the existing members. That would break every current caller of getScale, isLoading/setLoading, loadCard and stateFlow. So I add thin delegates instead. getTextScale forwards to getScale. loadCableDetail forwards to loadCard, with the idx being the dcd_idx. cardResult is a getter over stateFlow, so both names observe the same StateFlow and don't create a second one. isOpen and setOpen map onto the loading flag, the only plain boolean the model keeps. That means "open" and "loading" share one flag, and I should probably check whether any caller relies on them being separate.

There is also state the model lacks entirely: whether the user picked the notice date himself. I add isDateChangedByUser with a private setter, and notifyDateChanged sets it to true. Nothing resets it, so it stays true for the life of the model. The onDateSet path on the screen is what should call it.

The loading property is a private var, and the class also has a public setLoading(Boolean). To keep any generated setter from colliding with that method's JVM signature, I give the setter a different JVM name with @set:JvmName("storeLoading"). Kotlin call sites don't change. The imports drop fetch and NoticeEntity and bring in fetchIsNewModelType, CardData and fullCopy. I still need to look at callers of the date getter that construct or read NoticeDateIntent, and at anything else that consumed the old entity type from this state.

A test should pin down several things. loadCableDetail moves cardResult to Loading and then to Success holding a CardData equal to what getCardList returned, and a repository exception ends in Failure. cardResult and stateFlow emit the same values. setOpen(true) makes both isOpen() and isLoading() true. getTextScale(i) equals getScale(i) for the steps 0 through 4. isDateChangedByUser starts false and becomes true after notifyDateChanged. The date getter still fills unset fields from the current Seoul date, with a zero-based month.